The composable callbacks in this screen are still cast to the project's own bh function interfaces. Meanwhile the composables they are passed to, such as PrimaryTextButton, are moving to the standard Kotlin function types. Callers should use the same standard types, so that the code compiles and the lambda types agree across files.

In ScanOnboardingBox the scan button's click handler is a DispatchingAction. It is remembered through composerImpl.j0 and then cast to bh.a_2 before going to BaseComposables.PrimaryTextButton. The related files are moving their parameters and casts from the bh interfaces to kotlin.jvm.functions: bh.a_2 becomes Function0, bh.c_2 becomes Function1, bh.e_2 becomes Function2 and bh.f_2 becomes Function3. So the bh.a_2 cast here probably no longer matches PrimaryTextButton's signature. I will cast onClick to Function0 instead and import Function0. I will also import Function3 so this file follows the same import set as its neighbours.

The class still implements bh.f_2. I am leaving that alone in this step, because the cast is the mismatch that actually blocks the build. I still need to check that DispatchingAction implements Function0, or the cast will fail at runtime. A test should click the scan button and confirm the dispatch reaches navController.